The floating window has two problems. First, calling dismiss() sometimes does nothing. If the activity it is tracking has already been garbage-collected, the window stays attached, and the activity lifecycle callbacks stay registered on the application. The window can then reappear or leak. Dismiss should always unregister the callbacks and detach the window whenever any known activity is still alive.

Second, in 270° landscape the notch area is computed wrongly and the overlap test against it is inverted. The window can end up under the notch, or be pushed away from it for no reason.

Right now dismiss() returns early when currentActivityReference is null or its referent has been cleared. That early return comes before it unregisters activityLifecycleCallbacks, because it reaches the Application only through currentActivityReference.get(). A dead weak reference therefore leaves the callbacks registered for the whole life of the process. It also never attempts detachWindow, even when destActivityReference still points to a live activity that probably hosts the window. I want to keep the Application I registered the callbacks on in a field at the moment I register them. Unregistering then does not depend on any activity reference. The Application lives as long as the process, so holding it strongly leaks nothing. For detaching, I try the current activity first and fall back to the destination activity. The method returns only when both are gone, and by that point the callbacks are already unregistered.

The other approach would be to fetch the Application from whichever reference is still alive. That fails in exactly the case this fix targets, where no reference is alive. Unregistering a callback that is not registered does no harm, so calling dismiss() repeatedly stays fine, and the registration path already relies on that by unregistering before it registers.

Now the notch geometry. For ROTATION_270 the notch rectangle currently takes its horizontal bounds from screenHeight and notchWidth. In landscape the notch is on the right edge, so its horizontal extent should run from screenWidth minus notchHeight to screenWidth. That matches the ROTATION_90 branch, which sets right to notchHeight. The vertical bounds already use screenHeight and notchWidth correctly, and I leave them alone. The conflict check for 270 is also backwards. It asks whether dest.x plus the window width is at most notchRect.right, which holds for nearly every position on screen. It should ask whether the window's right edge reaches past notchRect.left, mirroring the 90° test, which compares dest.x with notchRect.right.

For tests: dismiss() after the current activity reference is cleared should still unregister the callbacks and detach from the destination activity. In 270° landscape, a window near the left edge should not be reported as conflicting, while a window overlapping the right-edge notch band should be reported.